GameScreen is harder to read than it should be, though nothing about it is broken. The constructor parameter carries an odd "2" suffix. The font is requested with bare numbers that need a comment to explain them. The key check compares against a raw key code. The pause and resume paths use a double-negated condition that tests the sequencer for null twice. The aim is to make this code say what it means, without changing any behaviour, so that later work on input and pause handling is easier to review.

The constructor takes `midlet2` and assigns it to `this.midlet`. I can simply call the parameter `midlet`, because the assignment already goes through `this`. `initGame` calls `Font.getFont(64, 0, 8)` with a comment saying these are proportional face, plain style and small size. Using `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` states the same thing directly, and then the comment can go. In the key-release handler, `keyCode == 53` is the key code for the 5 key, and GameCanvas inherits `KEY_NUM5` from Canvas, so I use that. I leave `-5` alone. It is a device-specific soft or select code with no standard MIDP constant, and giving it a made-up name would add guesswork.

In `pauseGame` and `resumeGame` the condition reads `!(sequencer == null || !running || sequencer == null)`. The second null test adds nothing. By De Morgan the whole thing is `sequencer != null && running`. Short-circuit order stays the same: the null check still comes first, so `running` is only looked at once the sequencer exists. Neither field has side effects when read, so both ways of writing it evaluate identically. The comment in `pauseGame` already says that resumeGame uses the same test, and the rewrite keeps the two in step.

Nothing else has to change, since every edit is local and keeps behaviour. If there is a test, it should check three things. Pausing with a null sequencer must not call stop. Pausing while running with a sequencer must call stop exactly once. Resuming sets `redrawPending` only under that same condition. Releasing the 5 key or code -5, outside the state-machine branch, should still set `exitRequested`.